Two problems in the native analytics channels. Calling trackEvent on the Firebase channel with a property whose value is null crashes instead of logging the event. Calling trackCompleteRegistration on the Facebook channel logs the registration but never answers the Dart call, so the caller's future never completes. Both calls should complete cleanly, and a null property value should be recorded rather than rejected.

In FirebaseAnalyticsChannel, trackEvent turns every property into a Bundle string by calling entry.getValue().toString(). A null value from Dart therefore throws a NullPointerException, and the event is lost. The comment above that code already says every value becomes a string, with 3 as "3" and true as "true". The simplest consistent fix is String.valueOf, which turns null into "null". I could drop null entries or use putString with a null value, but that would change the contract the comment states and give downstream reports a third case to handle. A literal "null" keeps every value a non-null string, so I'll update the comment to mention it. Keys are still cast to String and stay as they are.

In FacebookAnalyticsChannel, the trackCompleteRegistration branch calls callLogRegistration with "phoneNumber" and then falls through without touching result. The unknown-method branch does report an error, but the success path never replies. Adding result.success(null) after logging fixes that. In ServicesTest, the Firebase test should pass a "promo" property with a null value and expect "null" in the bundle. The Facebook test currently checks that send returns no values, which is why the missing reply went unnoticed. It should use call and expect a null result, so that a missing reply fails the test.